The main-screen code refers to the same lambda classes under several alias names, for example ClockRowContent for OptionsLambda and ClockRowActions for ConfirmAction. A reader has to chase typealiases to learn what a call builds. All code should use the real class names so the indirection can go. This is a rename-only cleanup, and no behaviour should change.

Today ClockRowLambda's kind 0 passes state to the navigation bar through ClockRowContent(state, 0). Kind 2 caches its dismiss handler by building ClockRowActions(state, 20) when composer.rememberedValue() returns Composer.Empty. Both names are only typealiases, for OptionsLambda and ConfirmAction, declared in a shared alias file alongside others such as Tab, TabSelectAction, TabItemContent and DateStateAction. Keeping the aliases causes lookups and drift, and it means two names for one class in the same codebase. So I am deleting the alias block and writing OptionsLambda and ConfirmAction directly. I also update the KDoc on invoke, which names the class kind 0 hands state to.

A rename only works if every user of the aliases moves at the same time. OptionsLambda itself uses Tab, TabSelectAction, TabItemContent and TextContent. ShiftEditorContent imports DurationOptions and AddBreakAction. The helper file holds AlarmButtonAction and similar aliases. Anything still using DateStateAction probably needs to switch to StateActionLambda, whose doc comment now also covers the alarm card's "+ Alarm ekle". The remaining files need a grep too. The remember and group keys (-1850333574, 585131421) and the action ints 0 and 20 stay the same, so composition identity is unaffected. The main check is that the project compiles with no alias left. A UI test should confirm that "Vazgeç" still writes FALSE and that the navigation bar tabs still switch.